The music list misbehaves in two ways. If a new folder listing starts while an earlier one is still running, for example when the user taps the origin-folder button during a scan, both listings write into the same lists and the screen can end up with mixed or duplicated rows. Also, an audio file with no duration tag breaks the listing instead of simply appearing. Each listing should show exactly the rows of the folder it scanned, and a file without length metadata should be listed with a time of 00:00:00.

Today `getDir` starts a new `MyAsyncTask` on every call. The task's `onPreExecute` replaces the activity's `itemusicList` and `pathList`, and `doInBackground` then appends to those activity fields. Two listings running at the same time therefore share one pair of lists, so a later task's rows can mix into an earlier one's, or the reverse, and the adapter built in `onPostExecute` shows the mixture. Separately, the duration is read with `Long.parseLong(timeTemp)`, which rejects null, so a file whose `METADATA_KEY_DURATION` is absent never becomes a row. Each `MediaMetadataRetriever` is also left unreleased.

I don't want to cancel or serialize tasks. That would change when listings finish and how they interact with the main looper. Instead I give `MyAsyncTask` its own `itemusicList` and `pathList` fields. Inside the task, these names then refer to the task's own lists, so the existing allocation and appends probably need no other edits. In `onPostExecute` I copy the finished lists into the activity's fields before building `MusicListAdapter`. The screen and any click handling then always work from one complete listing. Whichever task finishes last wins, which matches the folder the user asked for last. For the duration, a null value becomes 0, which `Util.getTime` should render as 00:00:00. I release the retriever once the genre and artist have been read. The bitmap and strings are already extracted by then. `release()` can declare `IOException`, so I catch it and need the import. The method comment on `getDir` should say that lists are now per task.

The test should queue both tasks on a manual executor, start a second listing through `music_origin_folder` before running the first, and then run the two in order. It should assert that the final row count is 5, with no merged rows, and that a three-byte `x.mp3` appears as "x.mp3||00:00:00".